The LHPT games (the drop-catching picture games) only have test coverage for the catch-style levels played through an existing helper. The earlier levels, LHPT2_3 (game 46) and LHPT3_4 (game 47), have no test. In these levels a picture falls and the player steers it into one of four columns with the D-pad. Nothing checks that steering each drop into the next column in turn eventually fills every slot, reports the result, and ends the game properly. A Robolectric test should play both levels by keys through to the end so regressions in that flow get caught.

Today the LHPT test class has one case. It opens LHPT4_5 and LHPT5_6 through GamePlay.open and drives them with G0708Play.playCatch, then checks the ending with G0708Play.ends. The two lower levels play differently. After OK starts the game, a single picture view, R.id.lhpt2_3_lh_pic, becomes visible while a drop falls and is hidden once it lands. The left and right keys choose the column it lands in. playCatch probably does not fit that, so I am writing a small dedicated driver rather than bending the shared helper.

The driver presses KEYCODE_DPAD_CENTER, then loops while nothing has been uploaded to GamePlay.LOG. On each pass it:
- waits up to 5000 ms for the drop to become visible;
- presses left three times to reach the first column;
- presses right i % 4 times, so drops go to columns 1, 2, 3, 4, 1, and so on;
- waits for the drop to be hidden;
- gives the upload a short 1500 ms window before checking again.

Pressing left three times first means I do not rely on where the picture starts. I am also assuming that extra left presses at the edge do nothing, which is worth confirming in the activity. I cap the loop at 20 drops so a broken level fails instead of hanging. After the loop I wait up to 4000 ms more for an upload and hand either the first record or null to G0708Play.ends. That way a missing upload turns into an assertion there, not a crash here.

Both classes share the same view id, which is why one driver serves ids 46 and 47. Neither activity class needs changing for this. The test should pin down that playing column by column reaches the end, that the upload carries the right game id, and whatever else ends already asserts about the finish.